Three parts of the forum screens show the wrong data or behave wrongly. The follow/filter chip uses a generic UI state for visibility, selection and dimming. It should reflect whether the trace action is available, whether the item is already traced, and whether a trace update is in progress. User activity rows show a generic subtitle where they should show the attendance status title. Opening a popular topic from its first participated post passes the wrong value as the "anchor" extra, so the reader does not land on that post. All three should show and do what users expect.

The chip block in ForumComposables casts filterState's value to UiState. It reads `visible` to decide whether to open the replace group, then reads `selected` and `dimmed`. The state behind this chip is really a trace state, app.profile2.TraceState, whose meaningful fields are showTraceAction, traced and isTraceUpdating. I am mapping them directly: showTraceAction gates composition, traced becomes selected, and isTraceUpdating becomes dimmed. I keep the group keys (1754169220 for the chip, and the empty-group fallback) and the chipChanged remember logic as they are. That way the composer's group structure does not shift between the two branches. The state holder that feeds filterState probably needs to expose a TraceState instead of a UiState. I still need to check the producer and any other readers of that flow, because a mismatch here fails at the cast at runtime, not at compile time.

In the activity row, getSubtitle is the wrong source. The text that should show is the attendance status title, so both reads switch to getAttendStatusTitle: the null/empty check and the value passed to Texts.text. I have to change both together. If only one changes, the check could pass while an empty string renders, or the reverse. The rule that the spacer appears only when the date is also shown stays untouched.

For popular topics, the intent's "anchor" extra is built from post.getAnchor(). The reader appears to expect the post id for scrolling. I switch both the emptiness check and the value to post.getId(). The "page" extra is unchanged. If the id is empty, no anchor is added, as before.

Tests should cover these cases. The chip should be absent when showTraceAction is false, and appear selected or dimmed according to traced and isTraceUpdating. The subtitle should render from the attendance title and be hidden when that title is null or empty. The topic intent should carry the first post's id as "anchor" and its page.